The resigned-member repository no longer compiles against the shared repository contract. The error callback must accept a nullable payload, and the response type it reports is now a renamed class. The dismissed-user list screens need to build and keep working without renaming every use of the old response name.

DismissUserRepo implements DataRepository<DistributionRecordQuery, DismissUserDataResp>. Both requestData and the paging overload declare errorCallback as (Int, Any) -> Unit. The base contract probably now types that callback as (Int, Any?) -> Unit, since MomentsRepository is moving to the same nullable signature. That leaves these overrides mismatched. I widen both to Any? so they match again. Any caller that reads the error payload may now receive null and should be checked for that.

The response class is now SelectResignedMemberRsp. I could rename DismissUserDataResp everywhere in this file, the view model and the other dismiss-user code. Instead I add an import alias, SelectResignedMemberRsp as DismissUserDataResp, in each file, which keeps the existing type references and the generic argument of DismissUserViewModel unchanged. Every file that names DismissUserDataResp needs the alias, and the remaining users still need a look. A test should confirm that the module compiles and that a blank search key still goes to the full server request.